The imports at the top of the social test class are out of alphabetical order, so style checks and import-sorting tools flag the file. The javadoc on the accept-and-decline test also says a "team request" is declined, but the rest of the test vocabulary calls it a role request. The imports should be ordered and the comment should use the right term, so the file reads consistently.

The test class imports ContactsContract ahead of AsyncTask within android.provider and android.os, PopupWindow ahead of ListView among the widget imports, and RuntimeEnvironment after the shadows import within the Robolectric group. Each of these breaks plain lexical order. An import-order check or IDE reformat will keep flagging the file until they are fixed. The fix is to move each import to its sorted slot, keeping the existing grouping and blank-line separation, rather than regrouping everything or switching to wildcard imports. Nothing is added or dropped, so compilation is unaffected.

The javadoc on acceptAndDeclineRequests says "a team request declined". The domain term is role request, so the comment should say that. I am changing only the wording, not the test body. I still need to check that no other comments in the class use the old term. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass, and the import-order check should come back clean.